Several detail screens keep the fixture they display in static fields instead of in their arguments. When Android kills the process and later rebuilds a screen from its saved state, those statics are back at their defaults, so the rebuilt screen shows nothing or the wrong match, or crashes. Our Robolectric test harness has no way to reproduce this. It can only start activities fresh, and statics survive inside the test JVM. Tests need to capture the top activity's saved state the way Android stores it, then rebuild that activity after a simulated process death, so these bugs can be caught and pinned.

Today `launch(Intent)` resolves the component class and stops the current top activity unless it is already in `stopped`. It then builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`. There is no path that passes a saved `Bundle` into setup, and nothing that captures one. So a test cannot recreate a screen the way the system does after the process dies. Even if it could, fragments such as `LineupFragment` and `MatchDetaillsFragment` would still find their `passedFixture` static filled in from the earlier run. The test would pass while the real app fails.

I'll add an overload that takes a state and calls `controller.setup(state)` when one is given. The existing `launch(Intent)` just delegates with null. For capturing, I'll drive the top controller through pause, stop and `saveInstanceState`, then restart and resume it so the running screen is left as it was. A plain in-memory `Bundle` would keep live object references and hide serialization mistakes. So I'll write it to a `Parcel` and read it back with the test's class loader. That forces every fragment argument and saved value through real parceling, which is where a non-serializable `Fixture` would show up.

For the process death part, reloading classes in a fresh loader is heavy under Robolectric. Resetting statics by hand is simpler. I'll list the class files under the `ui/fragments` resource directory and load each one with `initialize=false`, so loading runs no static initializers. Then I set every static, non-final field back to its default: null for references, and for primitives the zero value taken from a one-element array of that type. Final fields are skipped, which keeps constants like the new `FIXTURE_KEY`. Inner classes in that directory get the same treatment, which is fine. Two limits: this relies on the classes sitting in a directory rather than a jar, and it covers only the fragments package. Statics in activities or other packages would probably need the same handling later. After resetting, I relaunch the top activity's own intent with the state. The usual stop of the previous top still applies.

The fragments themselves must move the fixture into their arguments and read it back in `onViewCreated`, and that is being done alongside this. A test should open a match's details and capture the state. It should then rebuild, and assert that the rebuilt details screen shows that same match rather than an empty view or a crash.